The app-open ad freshness check in AppOpenManager compares elapsed time against a hand-built millisecond number, `(long) (4 * 3600000)`. It is hard to read and easy to get wrong. The four-hour limit should be written in clear time units, with no change in behaviour.

Right now isAdAvailable returns true when appOpenAd is non-null and the time since loadTime is strictly less than `(long) (4 * 3600000)`. The cast applies only after the int multiplication. The product fits in an int, so the value is correct, but a reader has to work out that 3600000 means one hour. The comment above says four hours. I want the code to say the same thing plainly.

Android already provides DateUtils.HOUR_IN_MILLIS as a long, so `4 * DateUtils.HOUR_IN_MILLIS` reads naturally and the arithmetic is done in long with no cast. I prefer this to a local constant or TimeUnit, since it needs only one import.

The strict less-than comparison stays as it is, so the boundary behaviour does not change. A test should check that an ad loaded just under four hours ago counts as available, that one at or past four hours does not, and that a null appOpenAd is never available.